The menu screen's drawing and key handling rely on bare integers. Draw calls pass anchors such as 20, and the key switches compare against 2, 5 and 8. Because of this, a reader has to remember what each number stands for, and one drawBack call keeps a comment just to explain its anchor. I want the menu screen, and the rest of the game code that uses the same numbers, to say what it means directly: named text/image anchors and named game actions. The behaviour on screen and for each key must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today MenuScreen draws the background image and the selected menu label with anchor 20. The MIDP Graphics constants make 20 the value of TOP | LEFT, and a comment on the backImage draw says the same. The key handler switches on raw values. In state 4, key 8 (or -6) activates the selected item, 2 steps backward skipping item 4, and 5 steps forward, where landing on 4 bumps to 5. In state 5, 2 and 5 lower and raise soundVolume within 0 to 9, and 8 saves the settings. Those values are Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.FIRE (8) as game actions.

The fix is to replace each literal with its named constant. That needs an import of javax.microedition.lcdui.Canvas. With the constant in place, the "Anchor 20 is TOP|LEFT" comment becomes redundant, so I'll drop it. Every constant here is a compile-time int with the same value as the literal it replaces, so the switch cases stay legal and the bytecode behaves the same. I'm leaving -6 as a literal because it is a device-specific soft-key code and has no standard Canvas name. Writing it as a raw code next to FIRE is still correct. I also won't touch the menu arithmetic or the skip-item-4 logic, since changing behaviour is out of scope.

The same cleanup should land in the other places that use these numbers, so the code stays consistent. In ScriptExecutor, the keyCodes table gets KEY_NUM0–9, KEY_STAR, KEY_POUND, UP/DOWN/LEFT/RIGHT/FIRE, and the anchors 17 and 20 get names. The hard-coded loop bounds 20 and 45 become counters.length and opcodeNames.length, which is only equivalent if those arrays really have 20 and 45 entries, so that needs a check. GraphicsUtil has anchors 33, 17, 20 and 24 (HCENTER|BOTTOM, TOP|HCENTER, TOP|LEFT, TOP|RIGHT). Sprite uses 20. HelpForm's back command uses type 2, which is Command.BACK. Comments that mention "key 8" should say FIRE.

A test should confirm that nothing changes. The label and background render at the same positions. Pressing left or right in state 4 still cycles 0–5 skipping 4. Volume still clamps at 0 and 9. FIRE still activates or saves.